The notification item contract no longer matches the notification sections that implement it. The sections identify items by `guid`, keep mutable read state, and set click handlers after construction. The interface still declares members the sections don't provide, such as priority, position, headline, badge text and a second selection flag, and it types handlers and read state differently. I want the contract trimmed to what the sections actually expose, so they compile against it and stay consistent.

Today `NotificationItemInterface` asks for `notificationId`, `priority`, `groupSize`, `position`, `headline`, `badgeText`, `isSelected2` and `subtitleText`. It also exposes `isRead` as a read-only val with a separate `setRead`, and `clickAction`/`longClickAction` as `var`. The sections, including the ask-for-money, incoming split and Talme approval rows, build around a `guid`, a mutable `isRead`, private handler fields, and setter functions for count, expandable and focusable. So I keep `notificationId` and add `guid`. I drop the members nobody fills in, make `isRead` a `var`, and give `isFirstInPage` and `isSecondary` default getters returning false, so sections that don't care needn't override them.

For the handlers I turn the properties into vals and add explicit `setClickAction`/`setLongClickAction`. That matches the existing `setCount`/`setExpandable` style and lets each section keep its private `onViewClick` backing field. I can't just make `isRead` a var and keep `setRead(Boolean)`. On the JVM the property setter is probably named `setRead` too, which would clash, so `setRead` goes, and its callers need to assign `isRead` instead. Call sites that assign `clickAction` or `longClickAction` directly must switch to the setter functions, and the sections' old overrides (`notificationGuid`, `dataType`, etc.) must be renamed. A test should check that a handler passed through `setClickAction` is what `clickAction` returns afterwards, and that a section without overrides reports `isFirstInPage` and `isSecondary` as false.